Choosing Properties on a utility list in the subsystem's Utility Objects folder should open the list's dialog showing its name and elements. Today this does not reliably happen: the list's own name gets in the way before the dialog has finished building. Users need to inspect existing utility lists, and the same kind of failure probably affects a sibling list dialog built the same way.

In buildClient, both list dialogs register themselves as a DocumentListener on nameTF right after creating it. In MODE_PROPERTIES they then call nameTF.setText(source.getName()), which fires an insert event into that listener while the dialog is still half built. The handler probably reaches for parts that only exist further down buildClient, such as the element table or buttons, so opening properties probably fails there. I could add null guards to the handler or a "loading" flag. Simpler is to register the listener only after the name is set, in both dialogs. In create mode the field starts empty, so moving the registration loses no events, and the user's typing is still heard. In properties mode the field is not editable, so skipping the one event from setText loses nothing. I still need to check whether anything relied on that first event to set initial state.

The test should go through the real path. It inserts a row into DSNACC.UTLIST and one element into DSNACC.UTLISTE, then walks from the subsystem folders to db2_390.UtilityList "MYLIST". It chooses the UtilityListProperties popup action and waits for UtilListCreateDialog. It asserts that nameTF shows MYLIST and the table has exactly one row, then disposes the dialog on the EDT.